The wallpaper screens keep a second list of everything loaded alongside the visible list. When the user reloads, switches colour filters, or loads from the local database offline, that second list goes stale. It keeps earlier results or misses the offline ones. It should always match the current result set.

In WallpaperFragment there are two lists: wallpapers, which feeds the adapter, and allWallpapers, which probably holds the full fetched set for filtering or searching. Today the reload path, triggered by needsReload, and the colour-change path clear only wallpapers. So allWallpapers carries results from the previous query into the next one. The offline branch replaces wallpapers with wallDb.getWallpapers("latest", "rate", wallType, colorIds) and never touches allWallpapers, so that list does not hold the stored items. I will clear allWallpapers wherever wallpapers is reset. I will also refill it from wallpapers right after the database load, before refreshAdapter.

Clearing and re-adding, rather than pointing allWallpapers at the same list, keeps the two as separate lists. Later appends to wallpapers then do not silently change allWallpapers. ColorWallpaperFragment, WallpaperListFragment (fetchedWallpapers) and FavouriteWallpapersFragment (loadedItems) have the same pattern and get the same fix. A test should switch colour, or reload, and check that allWallpapers holds only the new results. It should also check that after an offline load allWallpapers equals the database list.